The "my publish" list pages incorrectly. When a load-more request fails, the next attempt skips a page. A refresh that returns nothing leaves stale rows on screen, and newly appended items are announced at the wrong position. Paging and the displayed list should stay consistent.

Three bookkeeping slips touch the same flow. In the failure branch, when `loadingMore` is set, I only reset the flag and call `recyclerView.stopLoadMore()`. `pageIndex` was presumably advanced before the request, so the next load-more asks for the page after the one that failed, and those items never appear. Decrementing `pageIndex` there makes a retry request the same page. On refresh, `publishList.clear()` runs, but the adapter is only told via `adapter.setData` when `result` is non-null. A null result therefore leaves the adapter showing rows the list no longer holds. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that for both outcomes.

For load-more, the new items start at index `publishList.size() - result.size()` once they are appended. The current `- 1` shifts the inserted range one slot too early. I could replace this with a full `notifyDataSetChanged`, but keeping the range insert preserves item animations.

Tests should cover four things: a failed load-more followed by a retry fetches the same page; a null refresh result empties the view; the range insert after appending starts at the old list size; and an empty page does not break anything.